The whole-book audio test class only ever exercises the whole-book sample: its shadow of ProjectUtils.findConfigFile always returns that one configuration, and the audio registration for GEN.wav is written inline in the single test. There is no coverage for the picture-book sample. We want a test that starts the app on the picture-book configuration and confirms it behaves as intended. It should run full screen on black with no action bar, show each chapter as its picture alone with no web view, start audio at the start verse, and have the audio bar's next button move by chapter.

Right now the WholeBookSample shadow hard-codes findConfigFile to return "samples/whole-book.cfg". Every test in this class therefore runs against that one sample. The only test, wholeBookAudioFollowsItsChapters, sets DataSource's file-descriptor transform itself. It opens audio/GEN.wav from the assets and hands the resulting data source, plus the matching file under src/main/assets/audio, to AudioPlaybackTest.register. Neither piece can be reused for a second sample.

I want a picture-book test that lives beside the whole-book one. The setup is almost identical: pick a sample config, register some audio assets, start the app. I could write a second test class with its own shadow, but that duplicates the Robolectric config and the shadow wiring. Instead I make the shadow return a static `sample` field that each test sets before calling AppStartTest.start(). I'm relying on the shadow being called only during startup, after the field is assigned. Since the field is static and set at the top of each test, test order doesn't matter. I'll add a comment to the shadow saying it picks a further sample configuration in place of the first top-level cfg asset.

Next I move the audio registration into a varargs helper. It sets the transform once, then for each name opens "audio/" + name and registers the data source against new File("src/main/assets/audio", name). The whole-book test becomes a call with "GEN.wav". The picture book uses per-chapter files, so its test registers "GEN_01.wav" and "GEN_02.wav". This assumes those assets exist under the app's audio folder, which I still need to check, along with samples/picture-book.cfg.

The new test asserts the picture-book behaviour: the action bar is hidden, and the first SwipeablePager found by TwoPaneTest.pagers has a black ColorDrawable background. AppStartTest.webViews over the decor view should be empty, since each chapter shows only its picture, and an ImageView under pagerFrame should be shown. For audio, I open it via the menu_show_audio item and click PLAY. The position should land at or after 300 and before 400, meaning playback began at the start verse's timing rather than at zero. That range presumably matches the start verse's timing in the sample's audio timing data, which I should confirm. Finally, clicking NEXT should change the chapter spinner's label to "2", pinning down that the bar's buttons step by chapter, not by verse.

These tests lean on several helpers from sibling test classes: TwoPaneTest.pagers, AppStartTest.webViews and label, AudioPlaybackTest.menuItem, click, PLAY and NEXT, plus this class's own find and position. I need to check that each exists with a compatible signature and visibility. The new imports cover WebView, ImageView, ArrayList and SwipeablePager.

One edge case: the position check runs right after PLAY, with no idle in between. Because the starting seek already puts the position at the start verse, it should hold without advancing the clock. If the shadow player only reports seeks after idling, I may need to idle first.